In the picking wave processing screen, the per-picking count of remaining work includes only unprocessed pack operations. Package-level items are left out, so a picking whose only open work is a package can look finished. The count should also include package-level items belonging to each picking, so the remaining-work figures match what still has to be picked.

Right now configureLeftArray walks operationsToPick for every picking in mPickingsList. It increments the counter only when an item has a PackOperation that is not processed and belongs to that picking. Items with no pack operation are skipped. The comment even says package-level items are not counted. That makes mLeftOperationsArray undercount any picking that has package-level items, and whatever reads it will probably treat such a picking as done too early.

I'll add a branch for items with no pack operation. I take the StockPackageLevel from the item. If it is non-null and its picking key equals picking.getId(), I count it. I compare the key to the id, not with the eq(operation.getPicking(), picking) form, because the package level's getPicking() probably returns a reference, not a StockPicking. Package levels have no processed check here. The code suggests they only appear in operationsToPick while they are still open, but that is worth confirming. I'll also update the field comment and the method comment. A test should check that a picking with one unprocessed operation and one package level gets a count of 2. It should also check that a processed operation still adds nothing, and that a package level belonging to another picking is not counted.